The subscription-settings screen shows state left over from earlier actions. When the options panel is set up again, the first-level list shows its three headers twice, and the second-level list keeps entries from before. Pressing OK a second time adds the region and area IDs onto the old values. After a save request finishes or fails, the loading dialog stays up. Any hardware key, not just back, closes the panel and restarts the screen. Pending network requests are not stopped when the screen is closed. Each action should start from clean state, and only back should act on the panel.

Right now the init routine fills `groups` from the three-entry headers array and relies on a comment saying it is only appended to here, because cancel and back restart the activity through refresh(). That is not the only route into the setup, so the headers pile up. In the same way, `childrenItem` gets `erji_children.get(tEaraPosition)` added to it without being emptied first, and `select_fir` is never set to match `tEaraPosition`. In Btn_Ok's click handler, the loop over `list_area_region` builds up `regionID` and `diqu_ID`, but nothing resets them first, so a second press starts from the old strings.

I want each of these spots to reset itself rather than depend on restarting the activity. I'll clear `groups` before the loop and rewrite the comment so it says the list is emptied and refilled on every init. I'll clear `childrenItem` and set `select_fir` to `tEaraPosition` before the bounds-checked addAll, and set both ID strings to empty at the top of the OK handler. This keeps refresh() as the reset for everything else, which means I avoid touching the wider restart flow.

On the request side, the Volley listener shows `bar` through ShowProgressDialog but never dismisses it. I'll call `bar.dismiss()` first thing in both onResponse and onErrorResponse, so the dialog closes whatever the code value is and even if JSON parsing throws. `mQueue` is never stopped, so I'll add onDestroy that calls `mQueue.stop()` after super. One thing still needs a look: whether a callback already queued could reach `bar` after the activity is gone.

onKeyDown currently treats every key as a back press. I'll return `super.onKeyDown` for anything that isn't KEYCODE_BACK, so volume and similar keys behave normally, and I'll adjust the comment to say "back". For tests: opening the panel twice should still show three headers; pressing OK twice should send the same IDs; the dialog should go away on both success and error; and a volume key should leave `dibulayout` visible.